In the brown diamond block, the icon lookup copies the side index into a throwaway local before comparing it. Please drop that redundant indirection so the method reads directly. Every side should still return the same icon as before.

Right now func_149691_a assigns the incoming side index i to a local c and then tests c against 0 through 5. It returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order, and falls back to bottomIcon for anything else. The copy serves no purpose. Nothing mutates it, and the second parameter, par2, is ignored either way. It only adds noise next to the comment that explains the mapping. I'm simply comparing i directly. A switch or an array lookup would also work, but an array would need its own bounds handling for out-of-range values. Keeping the same chain of ifs makes it obvious that the mapping and the bottomIcon fallback for values other than 0–5 stay exactly as they are.

No other code needs to change for this, since the signature and behaviour are identical. If there is a test, it should check each index from 0 to 5 against its icon. It should also check that a negative value and 6 both yield bottomIcon.